The product and price screens read a commodity's spec name/value lists, its spec info, and its price tiers under accessor names that the commodity result model doesn't offer. As a result those screens don't compile against the model. The model should expose these fields under the names the screens use, so product pages build and show specs and tiered prices again.

The inner list bean in CategoryCommoditiesResult already holds specNameValues and specInfo fields beside stockGoods. Only stockGoods has a getter and setter, so callers that want the spec name/values or the spec info have no accessor. Further in, the price-tier bean stores priceTier1, priceTier2 and priceTier3 with ordinary getters and setters. The price screens, however, read the tiers as get_$1, get_$2 and get_$3, with "1" meaning ordinary and "2" meaning member. The reason for that naming is unclear.

I could rename the fields or change every calling screen. Adding thin accessors is smaller, though, and it keeps the existing priceTierN names and their JSON mapping untouched. So I add getSpecNameValues, plus a getter and setter for specInfo, and make get_$1..3 plain delegates to the tier fields with no extra logic. Null lists and null tiers pass straight through, as they do today. A test should deserialize a sample commodity and check that each get_$N equals priceTierN and that the spec getters return the parsed lists.